When the user answers a runtime permission request, that answer is only stored if the request went through our permission manager. Answers to requests made elsewhere in the activity are lost, so the app still thinks it never asked. Every answer should be stored.

Today PermissionManager holds the Activity. It issues requests itself, with request codes counting up from FIRST_REQUEST_CODE, and keeps a callback for each in a pending map. Its onRequestPermissionsResult returns early unless the request code is in that map. So a result the activity passes on for any other request, such as one with code 1, never reaches PermissionPreferences. Then isAskingFirstTime stays true and the last grant result is never recorded. I'm reducing the manager to one job: storing whatever result it receives. It then needs only PermissionPreferences, not the Activity. I could track external request codes instead, but that would keep the fragile request-code bookkeeping.

A cancelled request arrives with an empty permissions array, and it should store nothing. Empty grant results with a non-empty permissions array count as not granted. In the activity component, PermissionManager is now built from permissionPreferences() alone. Anything that called requestPermissions, isGranted or isAskingFirstTime on the manager still needs a look. The test should hand the activity a granted result with an arbitrary request code. It should then check through PermissionPreferences that the permission is no longer asked for the first time, that the last result is granted, and that only one location_enable event is sent.